The home screen's shared composable lambdas (the user-plus icon, the header, the title and the three spacers) are still wired to singleton lambda classes. Those bodies are moving to Kotlin top-level values, so the Java class that builds lambda4 through lambda9 no longer compiles. I want that class to use the new home of each body while keeping the same composition keys and the same non-tracked setting. Then the home screen builds again and renders the same content, and the recomposition identity of those slots does not change.

Right now HomeScreenComposables builds lambda4 through lambda9 once, at class load. Each one comes from ComposableLambdaKt.composableLambdaInstance with a fixed integer key, tracked set to false, and a body taken from a singleton such as UserPlusIconLambda.INSTANCE or SpacerBottom100Lambda.INSTANCE. Those bodies are becoming Kotlin top-level properties in files like homescreen/UserPlusIconLambda.kt. The new UserPlusIconHolder comment points at that file, and the Kotlin session code now imports homescreen.HomeScreenHeaderLambda and the spacer values directly by name. From Java, a top-level val shows up as a static getter on the file facade, for example UserPlusIconLambdaKt.getUserPlusIconLambda(). So the INSTANCE references fail to resolve, and the fix is to call those getters.

I could keep separate Java singleton classes alive just for this one caller, or expose the properties as fields. But the rest of the project is moving to plain getters. HomeScreenLambdas is getting the same treatment, with BanIconLambdaKt.getBanIconLambda() for the ban icon and ButtonIconHolder for the role-change icon, so calling the getters keeps things consistent. I keep every key, and tracked stays false, because changing a key would alter group identity during recomposition. lambda3 and lambda10 still take their bodies from HomeScreenTextLambda, so I leave them alone.

One edge case is initialization order. These getters now run inside HomeScreenComposables' static initializer, which forces each Kotlin facade to initialize. That is fine unless some facade reads HomeScreenComposables back during its own init, and I still need to check for such a cycle. The user-plus vector is cached lazily in UserPlusIconHolder on first use, so building the lambda should not build the icon. A test should load the class and check that lambda4 through lambda9 are non-null and keep their keys. It should also check that invoking each one emits the same icon, text or spacer height as before.